The store page view has no single entry point for following the payment QR preparation state of a pending collection. A caller that wants the view to react to preparation updates for a given session and item has to wire the collection up by hand. That wiring should be reusable and live next to the view's other helpers.

This file already holds extension helpers on StorePageView, such as refreshChangedCollection, and paymentMethodCollector builds a collector from a session and a StorePendingCollectionData item. Nothing here links that collector to the preparation coordinator's state flow. So each caller would have to reach into PaymentQrPreparationCoordinator.state itself and know which collector to pass. I am adding a small internal suspend extension that takes the coordinator, the SessionSnapshot and the item, and calls collect on state with the collector built from them. I keep it suspending rather than launching a coroutine inside it. That way the caller's scope owns the lifetime, and cancelling the caller's job is what stops the collection.

I need new imports for the coordinator and SessionSnapshot. The call sites in other files still need a look so they use this helper. A test should check two things: every state emission reaches the collector built for that session and item, and the function only returns when the collection ends, for example when it is cancelled.